User-facing error display codes in the operation classes are bare integer literals such as 114307, scattered across many files. That makes them hard to search, easy to mistype or duplicate, and disconnected from the display strings they go with. We want these display codes referenced by meaningful names from one place, with no change to the values reported.

Today BaseOp.getJsonExceptionStatusResult logs the JSONException and builds a HyprStatusResult with status type HYPR_USER_AGENT, code 1004, the message, the literal display code 114307, the op_json_exception display string and CONTACT_SUPPORT. Other ops do the same with their own literals: 114305 and 114306 in BaseBackgroundOp, 114640 in CertRetrievalConfirmOp, 114613 and 114361 in AsyncRegCompleteOp, 114510 in GetAuthenticationWithSessionIdOp. Each number already pairs with a resource name like hypr_error_display_op_json_exception, so a named constant whose name mirrors the resource, in a shared HyprDisplayCodes class under useragent.data.error, is the obvious home. A per-class private constant would still leave the values scattered and allow collisions between ops.

The constant for the JSON-exception case has to keep the value 114307 exactly, since callers or support tooling probably match on the number. That holds for every op I touch, and I need to check that no two constants end up with the same value by mistake. The internal code 1004 and the resolve action stay as they are. A simple test should assert that getJsonExceptionStatusResult still reports display code 114307 and that the constants hold their old values.